Each Robolectric test area keeps its own copy of the same walking steps. The orders tests have their helper class, finance has Fin and marketing has Market. Each one has its own way to log in, reach home entries, read text, catch the last toast, confirm dialogs and turn NumberPicker wheels. The pre-order settings test even carries a private reflection routine for the wheels. These copies drift apart, and every new test area copies them again. The steps that all areas use should live in one shared place. Each area's helper should keep only what is truly its own, and the tests should behave exactly as before.

PreOrderSettingTest drives PredatemineSettingActivity from the order centre. Today it takes `text` and `toast` from the orders-package Flow helper and calls Flow.confirm() after setting the time picker. It also carries its own `turn(wheel, row)`. That method collects every NumberPicker under the decor view of ShadowDialog.getLatestDialog(), then reflectively calls the private `setValueInternal(int, boolean)` on the chosen wheel with notify set to true. A recursive `find` walks ViewGroups to gather the pickers. The finance Fin class and the marketing Market class each have their own login, home-grid lookup and dialog and picker handling too. They also each define the owner phone 13800000001.

The root cause is that TestApp, the one class every package already uses for launch, click, next and content, does not hold the higher-level steps. So each package grew its own. I'm moving those steps into TestApp: login(phone) and login() for the owner, signIn, the OWNER and PASSWORD constants, text, toast, and a wheel-picking step. The helpers in orders, finance and marketing then shrink to what belongs to their own area. In this test that means importing `text` statically from TestApp, calling TestApp.toast() for the three toast checks, and replacing the two turns plus confirm with one TestApp.pickWheels(1, 1).

There is another way I could go: keep `turn` here and only swap Flow for TestApp. But that would leave the reflective picker code copied in the orders, finance and marketing helpers. Putting the wheels into one call that also confirms fits how a user works the dialog: spin each wheel, then press OK. It also drops the NumberPicker, ViewGroup, Method and List imports from this file. Fin loses its login, home and mineRow. Market loses PHONE and login. Each class comment should say that the shared steps now live in TestApp.

For edge cases, pickWheels has to keep the same order as before: wheel index 0 gets the first value, wheel 1 the second, and notify stays true. Without notify, the activity's value listener never fires and the chosen time never reaches tvPredatemineSupportTime. It must look at the latest dialog, the way `turn` did, not some earlier one. It has to confirm only after all wheels are set. The new TestApp.login checks that the activity after login really is MainActivity and fails with the class name if not, which is clearer than a bare cast. I still need to look at whether other orders tests call Flow.confirm or Flow.toast, and whether Flow keeps anything of its own.

What the tests must pin down stays the same. Saving with an only-time date, a picked time and ready-print receipt gives the toast 保存成功 and finishes the screen, and reopening shows what the server holds. Choosing all-day clears the date text. Saving without a date gives 请选择预订单下单时间, and saving without a print moment gives 请选择小票打印时机, and in both cases the screen does not finish. If these pass unchanged, the move to TestApp kept the behaviour.